The error book view model still reaches its network and Rx helpers through old entry points. These are ObservableUtils in h.a.a.w, RxUtils in h.e.c.a, ApiClientHolder in h.p.t, BaseVm in h.p.d.c, ErrorBookDictionary in h.p.h0.c.d, and ApolloApi in h.f.a. Other view models across the app are moving to one shared set: the Rx helpers under support.rx, the client accessor under com.pelmebex.network, and the named com.pelmebex packages. Until the error book screen follows them, it depends on helpers that are being retired. It should use the same shared entry points as its siblings, and its banner, home and error-record loading should behave as before.

Right now ErrorBookVm builds its Apollo calls in two steps. It turns each apolloApi.query into an Observable with ObservableUtils.toObservable. It then wraps that with RxUtils.applyNewWorkThreadSchedulers, passing ApiClientHolder.getClient(). The banner-only call also goes through RxUtils.applyCookieCheckSchedulers before it is stored in observerLog. getErrorHomeInfo builds three such observables: HomeQuery, BannerQuery with BannerTypeEnum.ERROR_BOOK, and ErrorRecordQuery with a null filter on page 1. The problem is not in this logic. The problem is that the file imports helpers from several scattered places while the rest of the codebase settles on one set.

Sibling view models are being pointed at the same targets: support.rx.RxUtils for toObservable, com.pelmebex.network.ApiClient.getClient() in place of ApiClientHolder, and com.pelmebex.tools.ui.errorbook.ErrorBookDictionary. I'll do the same here. Because support.rx.RxUtils is to carry toObservable, ObservableUtils drops out completely. The scheduler helpers must then come from that class too, so every RxUtils call in the file resolves against support.rx. That means applyNewWorkThreadSchedulers and applyCookieCheckSchedulers as well as toObservable. I still need to check that support.rx.RxUtils actually has both scheduler methods with matching signatures. ApolloApi moves to lib.apollo.api and BaseVm to com.pelmebex.base.vm. Neither changes how the class is declared or how getClient is called.

I'm leaving some imports alone for now: ApolloResponse, the generated BannerQuery, ErrorRecordQuery and HomeQuery, and CallbackObserver. That keeps this step narrow. The getClient() result is passed straight through, with no non-null assertion added. I should confirm that ApiClient.getClient() has a nullability that applyNewWorkThreadSchedulers accepts, the same way ApiClientHolder.getClient() did, so nothing new can fail at compile time or at runtime.

For tests, I want getErrorHomeInfo and the banner request to still issue the same three queries with the same arguments: ERROR_BOOK type, null filter, page 1. Their results should combine and reach the observers exactly as before. A compile-level check matters most here. No import of ObservableUtils or ApiClientHolder should remain in this file. Other call sites probably still reference those old names too and will need the same treatment.